The auto-sizing label's composable body is hard to read and maintain. It is written against opaque type and method names, such as a base class gd.j_2, an interface fd.p_2, a p0 entry point, and composer calls like e, J, s, x, r, l, C and t. Nobody can tell from the code which group is opened or closed, or when skipping happens. I want it expressed in the standard Compose runtime and Kotlin function vocabulary, matching the other composables being converted the same way. Its behaviour must not change: the same colour choice, the same shrinking loop and the same emitted column and text.

The class is a two-argument composable lambda. Its entry point takes the composer and the changed int. It skips when the masked flags equal 2 and the composer allows skipping, and otherwise does the following:
- It picks the text colour with a 0.2 threshold on lg.n_2.F(fraction).
- It measures the text once at the starting size.
- It opens a replaceable group and reads the local density.
- It loops, shrinking fontSizeSp until the measured width fits, then closes that group.
- It emits a column layout around a single x4.c text call.

Every composer interaction goes through single-letter methods on d1.g_2, the lambda base is gd.j_2, and the result is tc.t_2.a. Reading it means memorising a private dictionary.

The need is readability. The structure already mirrors what the Compose compiler emits, so the opaque names map onto real API:
- s becomes getSkipping and x becomes skipToGroupEnd.
- e(key) becomes startReplaceableGroup(key) and J becomes endReplaceableGroup.
- r, l, C and t in the node-emission block become startReusableNode, getInserting, useNode and disableReusing.
- u becomes getApplier.
- d3.b_2 and d3.j_2 become Density and LayoutDirection, and o1.h_2.a_2.a becomes Modifier.Companion.
- fd.q_2 and tc.t_2 become Function3 and Unit.
- The class extends kotlin.jvm.internal.Lambda and implements Function2, so p0 has to become invoke, and the return becomes kotlin.Unit.INSTANCE.

The sibling files (FlowRow, AttachmentItemContent, TextWithActionsKt) are getting the same treatment, so this file should follow the same mapping rather than something home-grown.

I am deliberately not restructuring anything. The shrinking loop, the 0.5 factor in the a0.a_2.e0 call, the colour threshold and the argument list of x4.c all stay exactly as they are. Rewriting the loop into idiomatic Kotlin or a different auto-size approach would be tempting, but it mixes a rename with a behaviour change and makes review much harder. I also leave names whose meaning I can't confirm untouched, such as s0.p_2.a, n2_2.a, h2.p_2.b, composer.N and composer.F, rather than guess at them.

Group balance is the edge case to watch. The group keyed -991733022 is opened before the loop and closed only in the branch where a fit is found, before the column's groups open. The renamed calls must keep that exact pairing and order. The node block's branch on getInserting, choosing between F(factory) and useNode, must stay intact. The applier check changes its target from d1.d_2 to androidx.compose.runtime.Applier, and I should confirm those really are the same type. Otherwise the check would start throwing through e.d_2.I().

Other code has to line up with these names. Calls that remain unrenamed are made on objects whose declared types change:
- composer.N and composer.F are called on a Composer.
- materializerOf.F is called on a Function3.
- textContent.p0 is called on TextContent.

Each of these still needs a look to make sure it resolves after the rename. It probably requires the matching conversion of Composer, the function interfaces and TextContent elsewhere in the project. Any callers that invoke this lambda through p0 would also need to move to invoke.

For tests, compiling is the first gate. Beyond that, a composition test should pin down three things:
- A label that already fits keeps its starting size.
- An over-wide label shrinks until it fits.
- The colour flips at the 0.2 threshold: onLightBackground at or above it, onDarkBackground below.

Recomposing with unchanged inputs should also exercise the skipping path without unbalanced-group errors.